The message list's multi-select handling is spread across helpers that reach back into the activity through nullable holders and `!!`. That makes them fragile: a click or a selection update that arrives before a view is set throws. The selection title, the select-all label and the top-bar click handling should use the activity's views directly and plainly, and keep working as they do now.

Right now the activity wires its top-bar clicks to an `IntentFactoryClick` and observes `adapter.selectedItemsLiveData` with a `SelectedCountObserver`. The newer helpers, `MessageListTopClickConsumer` and `MessageListSelectionObserver`, still read `btnCancelSelectMode.value!!`, `btnSelectAll.value!!`, `multiEditTitle.value!!` and `newMailButtonHelper.value!!`. That `!!` is exactly where they throw if a held view hasn't been set yet. The activity already exposes these as lazy `findViewById`-backed properties, so I switch the helpers to read those properties directly rather than adding more nullable holders. The title lives in `mMultiEditTitle`, which is private, so I make it visible to the observer. Then I point `clickListener` at `MessageListTopClickConsumer` and observe `adapter.countLiveData` with `MessageListSelectionObserver`.

The observer's type becomes `Observer<Any?>` so it can attach to that LiveData. I still need to confirm that `countLiveData` emits the Pair of selected count and total that the observer expects, because any other value throws. The edge case to keep is that a total of 0 leaves the label at "select all". A test should check the title text for 0 versus n selected, and check that the select-all label flips only when selected equals a total that is not zero.